The splash screen's binding class does rebind bookkeeping that its layout never uses. The layout has no variables or expressions, yet the binding keeps a dirty-flag field, holds a typed reference to the root view, and requests a rebind as soon as it is built. It also reports pending bindings until that rebind runs. I want the binding to look up the same views as before. It should do nothing on rebind and report no pending work. That removes a pointless rebind at app start and keeps it in line with the other bindings being simplified.

Today the constructor casts `bindings[0]` to a `RelativeLayout` and stores it in `mboundView0`, clears its tag, and calls `setRootTag(root)`. It then calls `invalidateAll()`, which sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. `executeBindings()` only copies and zeroes the flags and binds nothing. The flag mapping lists just flag 0 as "null", so the whole cycle is empty work. Meanwhile `hasPendingBindings()` returns true from construction until that empty pass runs. `sIncludes` is a constant null that is handed to `mapBindings`.

I'll drop the flag field, the stored root view and the rebind request. `invalidateAll()` and `executeBindings()` become empty, and `hasPendingBindings()` returns false. The root's tag is still cleared, but through a plain `View` cast, so the binding no longer depends on the root being a `RelativeLayout`. `setRootTag(root)` stays. `mapBindings` gets `null` directly in place of `sIncludes`, and the `ViewDataBinding` import goes with it. I considered keeping the dirty-flag machinery so a future variable would slot in more easily. I decided against it: with nothing to bind, it only schedules work and misleads callers about pending state.

The `imageView` and `versionCode` views still come from indices 1 and 2, so callers should see no difference in view access. `AddInvitiesDialogBindingImpl` gets the same treatment, and the new board fragment binding follows this shape from the start. I still need to check that nothing relies on `hasPendingBindings()` being true right after inflation. A test should inflate the splash layout and check three things: `imageView` and `versionCode` are non-null, `hasPendingBindings()` is false immediately, and `executePendingBindings()` runs without error.